The billing listener that fills in the monthly and yearly plan prices, like several adapters in the app, does its null checks and string comparison through a helper class imported as `r0.r.c.j`, with methods called `e`, `d` and `a`. Those names say nothing about what each call checks, so reading or reviewing these classes means guessing. I want these call sites to use the standard Kotlin runtime helpers, whose names state the intent. Behaviour must not change: the same arguments are checked, with the same messages, and the plan matching and price labels work as before.

Today `SkuDetailsListener` calls `j.e(billingResult, "billingResult")` on entry. It calls `j.d` on each `SkuDetails` it iterates and on the `priceMonthlyPlan`, `priceAnnualPlan` and `monthlyPlanRadio` views. It uses `j.a(skuDetails.b(), "monthly_plan")` and the matching "yearly_plan" call to pick the plans. By how they are used, `e` looks like a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equality. The name `j` is unclear, and that is the whole problem. The logic is fine, but nobody can tell from the call which check it is.

I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. In `BillingSetupListener`, `j.k("billingClient")` becomes `throwUninitializedPropertyAccessException`. I will keep every message string exactly as it is, including the long escaped one on `params`, so any failure text stays the same. Writing plain `Objects.equals` and `if (x == null) throw` would also read clearly. But it would scatter hand-written throw logic with possibly different exception types. Using the Intrinsics methods keeps the behaviour closest to what the calls already do. Before I do it, I still need to read `j` and confirm each method really matches its Intrinsics counterpart, exception type included.

The one edge case that matters is `areEqual`. `skuDetails.b()` could be null, and the comparison must then yield false rather than throw. `Intrinsics.areEqual` handles a null first argument, so that holds. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the branch end. The result-code check and the radio-button branch are left alone. The same swap is needed in every class that imports `r0.r.c.j`, including the adapters and `BillingSetupListener`, probably more than I have listed. I will search the project for the import so that none is left half-converted.

A test should pin down several behaviours. Passing null to `onSkuDetailsResponse`-style entry points or to the adapter constructors still throws with the parameter name in the message. A SKU list containing a `SkuDetails` with a null id does not throw and is simply not matched. With "monthly_plan" and "yearly_plan" present, both price labels get their prices. With one missing, that label keeps its prior text.